Deleting files from the duplicate finder has two faults. While the background delete runs, the list on screen changes under the user, because the delete edits the same group lists that the adapter is still showing. When a group shrinks to a single file and is dropped as no longer a duplicate set, the remaining-file total still counts that lone file. The screen should stay stable during the delete, and the total should match the groups left.

In DeleteRunner the async task copies duplicateMap into mapCopy and duplicateList into mapList before it works. The map copy is shallow, so every value in mapCopy is still the same ArrayList of children that the on-screen adapter reads. When the background pass edits those children, probably by removing deleted files, it changes the adapter's data off the UI thread. The fix is to walk mapCopy.entrySet() after copying and replace each value with new ArrayList(entry.getValue()). Deep-copying the FileItem objects is not needed, because only list membership changes. Swapping values through Map.Entry.setValue is fine on a HashMap and does not change the map's structure.

In the later pass, a group whose children.size() is 1 or less is removed from the map, counted in emptyGroupCount, and matched by equals against mapList. remainingCount is not reduced at that point, so a lone survivor still counts toward the total even though its group is gone. I will subtract children.size() there, which takes 0 or 1 away. This probably assumes remainingCount counted those children before, which I still need to check against how it is set up. A test should delete all but one file of a group and check that remainingCount falls by that one. It should also check that the activity's original child lists are unchanged until the results are handed back.